Playback in PlayService has several robustness bugs. Pausing during loading does not stop audio that is already playing. When starting the current audio book fails with an IOException, the failure is only logged: the media server keeps running, the state never reaches error, and the user sees nothing. Switching to a different book through the book-change action does not start it properly. Next and previous track actions crash when no book is loaded. Reloading continues after a null book lookup, the media session is never released on destroy, and the saved position for the last file is wrong. All of these should behave correctly.

Today pause() only calls mediaPlayer.pause() when playState is STATE_PLAY. There is a window where the state still says STATE_LOADING but the player is already prepared and playing. In that window a pause just flips the state and the audio keeps going. I widen the condition to include STATE_LOADING, but only when the player is prepared and isPlaying(). I don't pause unconditionally, because calling pause on a player that isn't prepared can throw. In playCurrentAudioBook the IOException catch only prints and logs. I stop mediaServer if it is alive, null it out, set STATE_ERROR and call showPlaybackError(), so the UI reflects the failure and the server doesn't leak.

When a different book arrives, the handler currently assigns currentBook and calls reloadBook(true). That bypasses whatever setup startBook does. I route it through startBook(book, true, ...). The play flag is true only if we were loading, preparing or playing, so a paused player stays paused. I still need to confirm startBook's parameter meanings match this use. ACTION_NEXT_TRACK and ACTION_PREVIOUS_TRACK both dereference currentBook, so I guard them when it is null. In the reload path, getBookById can return null, and the code logs and then carries on using it. I return early instead. onDestroy never releases mediaSession, so I add that. I should check that mediaSession is always non-null by that point.

The branch that jumps to the last file sets lastAudioFilePosition to 0. It then saves currentPosition, which belongs to the previous file, so I save the book's own reset position instead. Tests should cover these cases:
- pausing during loading while the player is playing actually stops audio
- an IOException ends in STATE_ERROR with the server stopped
- next and previous with no book loaded do nothing
- switching books preserves the paused or playing intent
- the position saved for the last file is 0